The lock toggle on the door detail screen still sends its unlock/lock request through a repository method and reaches for old names on the fragment and view model: the Mercury-hardware check, the refreshing flag, the repository handle, the Mercury door service and the coroutine scope. Those have been renamed or reworked as the door requests move into standalone request objects. The toggle should keep its behaviour exactly, with Mercury doors still using their own service.

Today the listener picks OPEN or CLOSE from the switch state and asks the fragment whether the door is on Mercury hardware through a function call. It sets the view model's isRefreshing to true and writes the access type onto the door before anything is sent. It builds an UnlockDoorCallback, chooses mercuryDoorService or doorListService from the repository, and launches changeLockAccess on the repository's scope. The view model now exposes its DoorRequestHolder publicly as altaLiaRepository, so I can reach it directly. The surrounding work has probably renamed the Mercury check to a property isMercuryHardware, the flag to refreshing, the service to mercuryDoorListService and the scope to jobScope. The request itself moves into DoorAccessRequest with an execute() call. The sibling lockdown listener gets the same treatment with LockdownToggleAction, so I follow that shape rather than keep a thin repository wrapper.

The order of the steps stays as it is. The refreshing flag and door.lockAccessType are set before launch, and the callback gets the same door, access type and Mercury flag, so optimistic UI and rollback probably behave as before. DoorAccessRequest takes the repository as well as the service, presumably for shared request plumbing, and I need to check the argument order against its constructor. A test should pin down three things: Mercury doors go to mercuryDoorListService with the flag passed through, other doors go to doorListService, and refreshing is true before the request executes.